The binding class for step 1 of the WelreNo form refers to its views and label strings by raw numeric resource IDs, not by their resource names. Those numbers are assigned at build time and change whenever resources are added, removed or renamed. When that happens the stale numbers point at the wrong views or strings, or at nothing, and nothing fails at compile time. I want the view-to-slot table and the label string lookups to be tied to named resources. They should stay correct as the resource set changes and be readable by anyone maintaining the form.

Today FormWelreNoStep1BindingImpl builds its sViewsWithIds table in a static block. The table maps 22 integer literals such as 2131363624 and 2131362968 to binding slots 8 through 29. executeBindings passes more literals, 2132018673, 2132018819 and so on, into AppHelpers.requiredLabel and AppHelpers.label to produce the seven label texts for mboundView1 to mboundView7. The code never says which view or string any number stands for. Those values are whatever aapt happened to assign in one particular build.

That is the root problem. Resource IDs are not stable across builds, so adding a single string or view id anywhere in the app can shift them. If 2131363624 stops being the header TextView's id, mapBindings quietly puts the wrong view, or null, into slot 8. The label calls would then resolve a different string or throw a resource-not-found at runtime. The compiler cannot catch any of this because the values are just ints. Switching to R.id and R.string symbols makes the build check that every resource exists and keeps the numbers in step with the generated R class. That means importing bn.com.dotroot.insuransislamtaib.R.

I keep the class's structure exactly as it is and only swap the constants. I could rewrite the class in a more idiomatic ViewBinding style, but that would disturb the slot numbering that mapBindings and the generated base class depend on. The point here is correctness of references, not a redesign. The slot indices 8 to 29 and their order stay untouched. The 0x3L dirty-flag check, the null check on function, and which label uses requiredLabel and which uses label all stay the same. Only mboundView4 gets requiredLabel with the context.

The delicate part is mapping each number to the right name. I have to resolve every literal against the current R class or the layout, not guess from position. Some ids recur across the form bindings I'm converting together. 2131363624, 2131362968, 2131363747 and 2131363744 turn up in the professional and motor step bindings too. They should consistently become tv_label_header, img_note_icon, tv_note_title and tv_note_body, and agreeing across files is a useful cross-check. For strings, the seven label ids map to names like overview_observer_text_2, app_text_29, resource_observer_text_2 and the active_welreno_elmeren_detail_activity_text entries. Each has to match the text the screen currently shows. Near-miss pairs in the view table need extra care not to swap: btn_coverage_type_individual against btn_coverage_type_family, btn_trip_haji against btn_trip_umrah, and btn_coverage_start_date against btn_coverage_end_date.

The same replacement has to happen in the sibling binding classes, FormLorroToV2Step1BindingImpl, FormProfessionalStep1BindingImpl, FormMotorStep5BindingImpl and probably others. Otherwise they keep the same fragility. In FormProfessionalStep1BindingImpl a comment quotes a string id numerically, and it should name the resource too. Each of those files needs its own R import.

A test should inflate this binding and check that each slot from 8 to 29 holds the view whose id is the named resource. For example, the toggle group for trip type should sit in slot 15 and btn_plan_basic in slot 29. It should also set a function and assert that the seven labels show the expected strings, with mboundView4 getting the required-field treatment. Ideally the test still passes after an unrelated resource is added, which is exactly the case the raw numbers would break.